Resuming unfinished analytics sessions such as measurement, certificate update, device discovery, Wi-Fi setup and firmware update should plainly return no session when nothing is stored. Today the preferences API claims a state is always returned, so the callers' null handling is misleading and a missing state is not modelled honestly.

Each session's companion restorer calls loadState on AnalyticsSessionPreferences and then falls back with `?: return null` or `?.let`. But loadState is declared to return a non-null T, while the implementation just forwards preferences.getObject, which probably yields null for a missing key. So the null checks guard a type that supposedly can't be null. I'm making loadState return T? in the interface and in AnalyticsSessionPreferencesImpl, so that "nothing stored" becomes an explicit null.

In MeasurementSession I'm also dropping the type argument on the AnalyticsSession supertype, because I'm removing the base class's generic state parameter. The session keeps its own `override val state: MeasurementState`. With that gone, and since typeOfT is a plain Type that doesn't bind T, nothing lets the compiler infer T at the call site. So every caller passes it explicitly, as in loadState<MeasurementState>, and the same goes for CertificateUpdateSession, DeviceDiscoverySession, WifiSetupSession and FirmwareUpdateSession. A test should pin down that getUnfinishedInstance returns null for an empty key and, when state is stored, resumes with it, including procedureId.